On the travel policy screen, and likewise on the common info tabs, going back and forth between tabs can leave a page showing the wrong or doubled content, because a page is rebuilt when revisited. Each page should show its own content exactly once, however the user moves between tabs.

Today the services test selects the third tab of `tb_policy` once, settles, and checks the text in `vp_policy`. A single forward move never returns to a page that was already created, so a page whose view is rebuilt or filled again on revisit is not caught. The tab pages probably recreate or repopulate their views when the pager brings them back. The fix belongs in the page and adapter code in other files, which still needs a look. It should not go into the test.

I am changing the test to walk the tabs in the order 1, 2, 1, 0, 2. That covers going back, jumping to the first tab, and returning to the last one. The same hotel-standard and train-seat assertions then confirm that each page still holds the view it was built with. The sibling common info test follows the same pattern and also asserts that the invoice list keeps exactly two items.